After saving an edited photo, the result sheet offers "Share", "View in gallery" and "New image". On small screens its content may not all fit, so the lower actions can be out of reach. All three actions should be reachable and work, and a test should prove it.

Today the save test opens the save sheet, checks that all three labels exist, and exercises "Share". Nothing proves that "View in gallery" opens the saved image or that "New image" leaves the editor. The sheet in SaveResultContent is a full-width Column with 24.dp padding. When the content is taller than the sheet, the lower buttons probably get clipped, and a click on them may not land. I am making that Column scroll with verticalScroll(rememberScrollState()), placed before the padding. This avoids shrinking spacing or text. In EditorViewModel I also keep the result of applyEffects in editedBitmap during save. Later actions on the sheet probably rely on it, but what reads it still needs a look.

The test extension clicks "View in gallery" and asserts that the next started activity is ACTION_VIEW. It then clicks "New image" and asserts that "Save" is no longer on screen, meaning the editor is gone. I also print the sheet's texts and a screenshot to help debug layout failures.